The screen-tracking code for ScreenResumed no longer builds against the current core module. The screen-type hierarchy under PalcyScreenTypeProvider has been reorganised: the nested type has a new name, several cases lost their "2" suffix, the HomeRanking case is gone and a Horoscope case exists, and some ids (the stamp rally id and the fan-letter episode id) can now be null. The tracking code must compile again and send the same Firebase events, screen names and Repro events for every screen. The new Horoscope case needs explicit handling.

ScreenResumed takes a PalcyScreenTypeProvider and turns its screen type into three outputs. trackScreenEvent logs a per-screen Firebase event, with an id bundle for the screens that carry ids. A second when maps each type to a screen_name string, and an empty string means no APP_INFO event. notifyPermission sends a Repro event, with a parameter map from small private params() extensions. All three whens are exhaustive over the sealed screen type, so any rename or new case in the core module breaks this file at compile time.

The code still imports the nested type as PalcyScreenTypeProvider.PalcyScreenType and refers to Feature2, Comic2, Author2, Mission2, SearchHistory2, NewcomerFeature2 and HomeRanking. The nested type is now ScreenType, and the suffixed cases lost their "2". HomeRanking no longer exists, and Horoscope is a case these whens do not cover. I could rewrite every reference to ScreenType, but an import alias, ScreenType as PalcyScreenType, keeps the local name in place. The many references in the file stay put, and only the case names change. Renaming the cases themselves is mechanical, and the compiler will flag any I miss because the whens have no else branch.

Horoscope needs a place in each when. The removed HomeRanking sat in the silent group of trackScreenEvent, in the empty-name group beside RankingComics, and in the untracked group of notifyPermission. I will put Horoscope in the same three places. That matches the old HomeRanking handling. If Horoscope should get its own Firebase event, screen name or Repro event, that is a product question for later. This change only gets tracking working again. The string-returning when must still put Horoscope before the shared "->" so the trailing-comma grouping still makes sense.

The overridden track() currently calls super.track(). The class implements TrackingEvent and probably also the Firebase and Repro trackable interfaces. If more than one of these supertypes now provides a default track(), an unqualified super call is ambiguous. I will call super<TrackingEvent>.track() explicitly, since TrackingEvent is the dispatch point that runs both trackers. The TrackingEvent import now comes from app.tracker. I should check that this file resolves to that package like the other tracking files.

Stamprally.stamprallyId and DalreroWrite.episodeId are now nullable. The params() maps are typed mapOf<String, String>, so those two no longer compile. I will widen only those two maps to String? values and leave the non-null ones as they are. The comment above the helpers says every id is a String, so I will update it to name the two ids that may be null. I still need to confirm that the Repro.track overload takes a map with nullable values, and what Repro does when a null id arrives. A null now reaches Repro instead of failing to compile, and I should not assume it is dropped quietly. Elsewhere, comic.comicId has become comic.id in the serial tracking events, and the device-id extension moved. Other tracking files probably need the same kind of mechanical fixes, and each one needs a look.

A test should go through every screen type and pin down the Firebase event key and bundle, the screen_name string (including the empty ones), and the Repro event name and params. It needs checks that Horoscope sends no Firebase screen event, maps to an empty screen name and triggers no Repro call. It also needs checks that Stamprally and DalreroWrite with null ids still produce a Repro call with the expected keys. Finally, the renamed cases such as Comic, Author and NewcomerFeature should keep their old event names and id parameters.